The note editor's sharing menu item has no test today, and neither does the main screen's app-sharing item or the favourite-apps item. I want sharing a note covered: its title goes out as the subject and its body starts the shared text. Then a regression in what other apps receive gets caught.

The existing test in NotesTest, shortcutIsBroadcastWithTheNoteTitle, creates a note titled "Keys" with body "under the mat" and only checks that the shortcut action broadcasts an intent carrying the title. The editor's sharing action, action_nei_sharing, is never exercised. The same holds on MainActivity for action_sharing and action_favourite_apps. I'd rather extend the existing note test than write a new one, since it already builds the note I need. I rename it to say it covers both sharing and the shortcut.

Sharing probably goes through a chooser, so I unwrap Intent.EXTRA_INTENT from the next started activity. On the inner intent, I assert that EXTRA_SUBJECT equals the title. For EXTRA_TEXT I check only that it starts with the body and a newline, because more text probably follows and I don't want to pin it. In MainActivityTest, I pin the app-share text exactly and check that the favourite-apps item opens common_application_list_url.